In the sheet search of WmSheetBaseFrag, the SheetSelRequest that gets sent to SheetActions.selectSheet is held in a one-letter local called `g`. Every field assignment reads as `g.something`, so the block is hard to scan and easy to get wrong when someone adds or reviews a filter. Please give that local a descriptive name. Behavior must not change: the same fields, values and call should result.

The query method builds a SheetSelRequest into a local named `g`. It sets the time range, sheet number and operator id, blanks the branch filters, then sets approveFalg from the radio buttons, TransNo, DataGrantBranch, Index set to currentPage, Size set to 20, and sheetType. Finally it passes `g` to selectSheet along with a GeneralQueryListener. The name says nothing about what the object is. The comments next to it, about Size needing to match the handler's short-page check, are easier to follow when the object's role is obvious.

I'll rename it to `request` and update every use in the method, including the argument to selectSheet. I'm not extracting a builder or a helper for this. The aim is readability with zero behavioral risk, so only the identifier changes. The inline comments and every assigned value stay exactly as they are.

Edge cases: I need to check that no other local, field or lambda capture named `request` in this method or its anonymous listener would be shadowed or clash. The scope looks limited to this method. No other file refers to a local variable, so nothing else has to change. A test isn't really meaningful for a pure rename. A successful compile, plus one run of the query confirming that paging and filters still behave as before, is enough.